The generated serializers still compare values against their encoded defaults through the unclear `unnamed.Objects2` helper. That equality check should use Kotlin's standard runtime equality instead, so the skip-default logic matches what the Kotlin serialization plugin normally emits and readers aren't left tracing an unfamiliar helper.

In `DeviceRequest$$serializer`, `kind` is written only when `shouldEncodeElementDefault` is true or `kind` differs from "till". That difference is checked with `Objects2.areEqual`, which comes from a helper whose meaning is unclear. The same pattern appears across the shared serializers: `DeviceListItem`, `PanelSaleLine`, `PanelReport`, `PanelSale`, `PanelTransferView`, `DeviceList` and `LanPushResponse`. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality that Kotlin code compiles to. The import swap is mechanical, and nothing else in the conditions changes.

The risk is that `Objects2.areEqual` may not be plain null-safe `equals`. I still need to check its body before relying on the swap. A null `kind` must still differ from "till", so it gets written, and a value equal to "till" must still be omitted. A round-trip test should pin both cases down, plus the case where encoding defaults is requested. Once all callers are converted, I'll check whether `Objects2` has any remaining users.